In onboarding's "choose artists" step, a failed artist suggestion load leaves the grid stuck on the loading placeholder forever, and the user has no way to recover. Instead, a failed load should show the error box with a Retry that loads the artists again.

Right now the artist grid in OnboardingFlow has two cases. While `list` is null it shows the loading item, the lambda held in the oddly named `ComposableSingletons$OnboardingKt` holder. Otherwise it shows the artist items. Nothing looks at `artists.error`. A failed load probably leaves `list` null, so the spinner never goes away. The fix is to check `artists.error` first. If it is set, I show `ErrorBox` across the full span with `retry = { artists.retry() }`. The loading and loaded cases stay as they are. Home and Radio get the same treatment.

One catch is that `suggestedArtists` used to swallow every failed search and return an empty list. That means there was never an error to show. I'm changing it so that when every genre search fails, it throws the first failure. If at least one search succeeds, the merged partial result still comes back.

A test should pin down that a failed load shows Retry instead of the spinner, and that pressing it brings the artists in. The shared test rule clears the `suggestedArtists:` cache entry so no earlier result is reused. The new test only checks Radio, so an onboarding test would probably be worth adding.